The drawer code uses names that hide what it actually does. The interface method that updates the carrier-code row is called `selectItem` with a "tag" or "filter" parameter, as if it chose a navigation entry. The fragment exposes it as `navigateTo`. The presenter also keeps its drawer listener in a field named `view`. Anyone reading or calling this code is misled about what it does. We want these names to describe plainly that a carrier code is being shown in its row, with no change in behaviour.

Today the presenter keeps the `NavigationDrawerFragment.NavigationListener` it gets in `setupViews` in a field called `view`. That field is not a view. It is the drawer listener that `onDrawerClosed`, `onOptionPicked` and `onAction` call into without a null check. The interface method `selectItem(String filterCode)` only sets the secondary text of `carrierCodeRow`, and it does nothing if that row is null. Neither "select item" nor "filter code" describes that. Callers reach it through the fragment's `navigateTo(tag)`, and its Javadoc says the tag "picks the item to show", which is wrong.

I will rename the field to `listener`. I will rename the interface method to `setCarrierCode(String carrierCode)` in both the interface declaration and the presenter's override. The fragment method becomes `setCarrierCode` as well, with a Javadoc saying the presenter shows the code in the carrier-code row. I am keeping a thin fragment method rather than having callers reach the presenter directly, because the activity talks to the fragment and that layering should stay. The same pass also clears up nearby naming drift, such as the filter/carrier-code wording in the dialog listener and the activity's toolbar and back-press naming. Those other renames need to stay consistent across files.

Behaviour must not change. The null guard on `carrierCodeRow` stays, so calls made before `setupViews` are still ignored. `onDrawerClosed` still notifies the listener before calling `onRowTapped(null)`, and `onOptionPicked` still saves the choice first. Every caller of `navigateTo` and `selectItem` has to be updated, and I will search the project for any I might miss. A test should check two things. First, that `setCarrierCode` sets the row's secondary text once setup has run. Second, that calling it before setup does not throw.